When a user's invoice type contains "ESPECIAL", the stock screen also shows the paper special-invoice row (增值税纸质专用发票), because "ESPECIAL" contains "SPECIAL". Users who only hold that type see a row for an invoice kind they do not have. The paper special-invoice row should appear only when "SPECIAL" is present in its own right.

In showStock, the invoice type string from the login info is checked with a series of contains calls, and each match adds a ViewBean row in a fixed order. The comment above the checks admits the flaw: a value holding "ESPECIAL" also passes the "SPECIAL" check. So any user with "ESPECIAL" in their type gets the paper special-invoice row too, even without "SPECIAL" on its own.

The smallest fix is to strip "ESPECIAL" from the string before the "SPECIAL" test. I can't just reorder the checks, because each check is independent. Splitting on a delimiter would need a separator format I can't confirm here. If the string holds both tokens, the standalone "SPECIAL" still survives the strip and its row still shows, which is what I want. The "ESPECIAL" check itself keeps testing the unmodified string, so it is unaffected. I'll rewrite the comment to match the new behaviour. A test should cover "ESPECIAL" alone, "SPECIAL" alone, and both together, checking which rows appear and in what order.